The preferences helper classes have names that are inconsistent across the codebase. Call sites reference PrefsHelper and PrefsUtils, and the wanted state is that every caller, including the badge and panel visibility reads in Cipher2, uses the renamed PreferenceHelper and PrefUtils classes so the project builds and reads clearly.

In Cipher2, the composable path seeds two remembered slots from default shared preferences. The badge-visible state is wrapped through HandlerFactory.stateOf, and the panel flag is stored as a plain Boolean. Both are negations of getBoolean with a false default, and both go through PrefsHelper.defaultPrefs. Since the helper class is being renamed to PreferenceHelper, these references have to follow. Otherwise this file probably stops compiling once the old name no longer exists. I keep the method name defaultPrefs, the keys, the false default and the negation exactly as they are, so behaviour does not change. Only the receiving class name changes.

I am not adding a forwarding alias under the old name, because that would leave two names for the same thing. The same rename has to reach every caller, including TaskRunner, SearchFragment, HomeFragment, MenuFragment and ViewDragCallbackUtils, along with their imports. PrefsUtils becomes PrefUtils in the same sweep. A compile of the whole project is the real check. Beyond that, I want a test to pin down that a stored true value still hides the badge and panel, and that an unset key still shows them.